When saving a read ECU file, a run that gets no valid filename reply from the UI still saves using the filename prefix left over from an earlier run. The file can end up under a stale name. A run without a valid reply should record nothing.

In SaveReadEcuFileStep, after the handler message is sent, the step polls datacore once. It only assigns beforefilename when the reply is type 4 and carries a vector with exactly one value. beforefilename is a field, not a local, so if the poll returns null, returns a different type, or returns a vector of the wrong size, the value from a previous execution is still there. The later `if(beforefilename!=null)` branch then goes on to build the file list and save under that old prefix.

The smallest fix is to reset beforefilename to null right before the poll, so each run starts clean. Turning it into a local would also work, but other code may read the field, and I haven't checked that yet. Resetting keeps the field's meaning and makes the existing null check act as the "no valid reply" guard. The comment has to say that clearing now happens. A test should run the step once with a valid single-value type-4 reply, then again with a null or malformed reply, and assert that the second run saves nothing.